The low-quality page preparer thread can spin without rest. When a page renders nothing (a null bitmap), that page stays at the head of the request queue, or is picked again as the next page to prepare, and the loop retries it at once, forever. The thread can also keep running after the manager has been told to stop, if the stop lands before the thread starts. The queue is also touched from the thread without the lock other code uses. A failed page should be dropped until it is requested again, and stopping should be reliable.

The prepare thread's run() begins by setting running2 to true. serviceInitStart already sets it, and endLQLoop or serviceDisposeEnd clear it. If one of those clears the flag before the thread reaches its first line, the thread turns it back on and loops after disposal. The field is also a plain boolean, so a clear from another thread may never be seen by the loop. I drop the self-assignment, leave serviceInitStart as the only place that sets the flag, make running2 volatile, and update the field comment to match.

The pending-request branch trims pendingQueue down to LibConfiguration.LQ_PAGEIMAGE_PREPARE_COUNT_IN_MEMORY, renders the head with getFirst, and never removes that page itself. Per the comments, the page leaves the queue only after a successful render, which probably happens inside renderLowQualityPage. When the bitmap is null, the document is closed, or its UID changed, the page stays at the head and the next pass renders it again at once. That is the spin. The trimming and getFirst also run with no lock, although other code probably guards pendingQueue with dataLock. My fix is to read and trim the queue under dataLock, render outside the lock so requests can still arrive during a slow render, and then remove that exact page under the lock whatever the result. remove(Object) takes out the first matching entry and is a no-op if a successful render already removed it. A failed page is then simply unprepared, and a later miss puts it back in the queue. I reword the comments in renderLowQualityPage and at the head of the queue to say so.

The proactive-prepare branch has the same flaw. It always sets processed to true, so the loop skips its wait and picks the same unprepared page again. Setting processed from whether preparedPages now holds the page makes a failure fall through to the wait. I should check that nothing else relies on processed being true after any attempt.

A test should cover three cases. A renderer that always returns null must not hold the thread in a hot loop, and the failed page must leave pendingQueue. A later request for the same page must render it again. A stop issued before the thread's first pass must end the thread.